When the camera server stops answering, the live view keeps hammering it with back-to-back requests and silently swallows every error, so the user never learns the connection failed. Pausing and resuming the screen can also leave extra polling loops or broadcast timers behind. The live view should run a single polling loop, tell the user when a request fails, and back off briefly before retrying.

Today loadInBackground loops while mRunning, with no delay between requests, and its catch block does nothing. onPause only clears mRunning, and that field is not volatile. A restart sets mRunning back to true, possibly before the old loop checks it, so the old loop can keep running next to the new one. The broadcasting timer is also scheduled again on the same Timer at every resume. A single shared flag cannot end an old loop once it is set to true again, so I also end the loop when the loader is abandoned. I make mRunning volatile. On an error the loop posts onConnectionFailed to the handler and sleeps 1000 ms. onPause cancels the Timer and makes a new one. Whether that callback can run after the fragment detaches still needs a look.

The test waits until exactly one LiveViewFragment loader thread exists. It finds these threads through a stack-trace helper in the base class. Then it stops the servers and counts how many "LiveViewFragment" log entries appear in one second, and that count must stay at three or fewer. The archive test gets a pause-then-play check on its loop.